Several screens use vague local names: a generic string for the incoming URL, "temp" for the last list item, a leftover login-style name for a name-update response. This makes the code harder to read. Give these locals names that say what they hold, without changing behaviour.

In onCreate of WebView2Activity, the "URL" intent extra goes into a local called str. If it is non-null and contains "token=", newsUrl becomes StringUtils.safeString(str) followed by TokenUtils.getToken(). Otherwise it is just safeString(str). The name str says nothing about what the value is, and everything that follows is about a URL. So I'm renaming it to url. This is part of a small naming sweep that also covers semoney, temp and tv_bottom_title in the other screens.

I keep this a pure rename. I'm not reworking the token check, the null handling or the safeString calls, so the review stays trivial and no behaviour moves. The null extra still falls to the else branch and safeString, exactly as now. Nothing else has to change, because the variable is local to onCreate. If a test is worth writing, it should pin newsUrl for three cases: a null extra, a URL containing "token=", and one without it. All three should give the same results before and after the rename.